The album list adapter still refers to the old model and formatter packages (app.models.Album, app.models.MediaItem, app.text.DurationFormatter) and to formatCount. The rest of the library now uses model.Album, model.Song and util.DurationFormatter. Point the adapter at these so the project compiles and album rows still show their song count.

AlbumAdapter binds each row from its album. The title comes from getInfo().title. The subtitle is built from the album's songs list, typed as ArrayList<MediaItem>, and passed through DurationFormatter.concat and formatCount. A null list gives an empty subtitle. The neighbouring adapters, GenreAdapter and MixedLibraryAdapter, now import model.* and util.DurationFormatter and call songCount. Album.songs elsewhere is read as ArrayList<Song>. So this file probably no longer compiles against the shared types. I could keep a shim under the old package names, but every other adapter has already moved. The cleaner fix is to follow them: switch the imports, retype the local list as ArrayList<Song>, and call songCount instead of formatCount.

The null check on songs, the empty-string fallback and the per-bind AlbumClickListener stay as they are. AlbumsFragment is still imported from app.player. It still needs a look to confirm that getInfo() exists on model.Album. A Robolectric test should load a small library with two songs per album, open the albums tab, and check each row's title and song-count subtitle. It should also check that tapping a row still opens the album's details.